The cursor move buttons misbehave in three ways. Pressing again during a release fade leaves the fades fighting. A button deactivated while held keeps repeating and stops getting the touch's later events. And the triangles for cases 0 and 1 point the wrong way. All three should behave correctly.

Right now fadeIn starts pressFadeIn while releaseFadeOut may still be running, so both animators drive the highlight alpha at once and the result flickers or ends at the wrong value. onTouchEvent only handles events while active is true. If the button is deactivated mid-press, the ACTION_UP never reaches the handler and the pressed state is never cleared. Deactivating also only changes the background colour, so holdTimer probably keeps firing cursor moves. Separately, the rotations in the triangle setup are swapped: case 1 uses 270 and case 0 uses 90.

The fix has four parts. Cancel releaseFadeOut at the top of fadeIn. Let touches through when the button is active or still pressed, so the in-progress gesture can finish. Cancel holdTimer in the inactive branch. Swap the two rotation angles. I'm widening the touch guard rather than forcing a release inside the deactivation path, because that keeps the normal up/cancel handling in charge.

A test should check four things:
- a quick re-press after release fades in cleanly
- deactivating during a hold stops the repeats
- the up event still clears the pressed state
- each direction's arrow points correctly